Messages relayed between the UE pixel-streaming side and browsers sometimes fail when several arrive at once for the same connection: the send throws and the message is lost. Sends to a single WebSocket session should never collide, so relays stay reliable under concurrent traffic.

In UeManageHandler, both relay paths work the same way. One sends to the pixel-streaming connection for a service, the other to the browser connection. Each checks whether the session is open, logs, and calls ws.sendMessage with a TextMessage. Any exception is caught and logged as a failed send. A WebSocket session does not allow concurrent sends. When two threads relay to the same session at once, for example signalling traffic from both directions, one send can fail and the message disappears.

The smallest fix is to synchronize each sendMessage call on the session object itself. Sends to the same session are then serialized, while sends to different sessions still run in parallel. A decorator that buffers concurrent sends is another option, but it means wrapping sessions wherever they are stored, which probably touches more code. Locking on ws only works if every send to that session goes through these paths, and that still needs a look. The open check stays outside the lock, so a session that closes in between still raises an error, which the existing catch logs. A test should fire many concurrent messages through one relay and assert that all of them arrive. Async assertions can reuse the shared awaitRow polling helper.